On the add-new-contact screen, the field that holds the chosen country is called `countryCode`, but it never holds a code. It holds the country's name, or an empty string when the placeholder is selected. Currency, depot and price list really are sent as codes, so the name sits beside fields that are codes and suggests the wrong value. Anyone reading the screen or writing tests against that field can be misled. Please rename it, along with the matching parameter of the account-creation method, so the name says what is actually stored and sent.

When the form is submitted, the click handler fills `countryCode` from `countrySpinner`. If the selected position is greater than 0, it uses `((Country) getSelectedItem()).getName()`; otherwise it uses an empty string. The comment right above says so: country goes by its name, while currency, depot and price list go by their codes. The value then goes into `createAccount`, whose eighth parameter is also `countryCode`, and from there into `RequestMessageBuilder.buildCreateAccountMessage`. So the value is correct and only the label is misleading, and it sits in a public field that tests read.

One option is to keep the name and send the country's code, which would match the sibling fields. But the comment states that the name is intended, and the server's create-account message probably expects the name, so changing the payload would be a behaviour change I can't justify here. The smaller fix is to rename the public field, the `createAccount` parameter and the argument passed on to the message builder, all to `country`. The spinner logic, including the empty placeholder at position 0, stays as it is. The builder's own parameter name may still say code, and that needs a look, but it doesn't affect behaviour.

Because the field is public, anything outside the class that reads `countryCode` has to change as well. The test that asserts an empty country after submitting with the placeholder becomes `assertEquals("", screen.country)`. I should search the project for other uses of the field or of the named argument. The test should keep pinning down that the placeholder yields an empty string. Ideally it would also check that a real selection yields the country's name rather than a code.